The parameter classes on the search state use parameter names that say little about what they hold: `s`, `o`, `valueholder`, `filemetadata`, `dataobject`, `listenerhandle1` and the like. In SearchStringParameter, a reader has to look at each method body to see that `s` is the search string and that `valueholder` is the binding target. The parameters should have short, meaningful names that are the same across sibling overrides, so the code is easier to read and review. No behaviour may change.

SearchStringParameter overrides several hooks from StringParameter: assignValue, setValue, applyValue, bind, unbind, setObjectValue and applyObjectValue. Each of the first five asserts that the model is non-null, casts it to SearchState, and passes its second argument on to searchString, updateSearchString, applySearchString, bindSearchString or unbindSearchString. The object variants cast to String and delegate to setValue or applyValue. The logic is fine. The trouble is the names. `s` and `o` say nothing about the value, and `valueholder` only repeats its type. Because the same hooks show up in sibling classes such as SelectedMetadataParameter, the same concept should get the same name everywhere.

I'm choosing one vocabulary and applying it mechanically. The incoming value is `value`, whether it arrives as a String or as an Object. The bound ValueHolder is `holder`. In SelectedMetadataParameter the metadata argument becomes `metadata`, and the ModelObject in setObject and initObject becomes `target`. The same cleanup goes into nearby classes with names like `obj`, `listenerhandle1` and `interruptedexception`. In SemaphoreWaitTask, making the constructor parameters match the fields means assigning through `this.`.

I'm not touching the `assertionsDisabled` checks or the `else { ...; return; }` structure, even though they could be simplified. Changing them would mix a behavioural or structural edit into a pure rename and make the change harder to verify. Java parameter names are not part of an override's signature, so callers and overrides elsewhere need no updates. The one risk is shadowing: a new parameter name must not collide with a field that the method body uses unqualified. That is exactly why SemaphoreWaitTask needs `this.`. There is nothing new for a test to check. The existing tests should still pass after a clean compile, and that is the proof no behaviour changed.